BorderView sets its solid white with a raw hex literal, 0xffffffff, and that hides what it means. Other places in the app are dropping magic numbers for named framework constants. This value should read as white at a glance and behave exactly as it does now.

In its constructor, BorderView sets colorWhite to the literal 0xffffffff, which is fully opaque white as an ARGB int. Color.WHITE in the Android framework is the same int, so swapping it in changes nothing at runtime. It only makes the meaning plain and matches the cleanup elsewhere, such as Color.TRANSPARENT in SmartMirror and the VERSION_CODES names in the SDK checks. It needs a new android.graphics.Color import alongside the existing graphics imports.

I'm leaving colorTranslucentWhite at 0xc0ffffff. Color has no named constant for that alpha. I could build it with Color.argb(0xc0, 255, 255, 255), but the literal already has a comment explaining the 0xc0 alpha, so it is clear enough and I'd rather not add churn. There is no behaviour to test beyond colorWhite still equalling 0xffffffff. A build and a quick visual check of the border strip are enough.